Adding, modifying or removing a shopping cart item through PiPiShoppingcartManager tells the caller only on success. When the request fails, the caller's callback never runs, so the UI cannot show an error, stop a spinner or roll back. Callers should hear about every result, success or failure.

In PiPiShoppingcartManager, the three cart operations all post a request: the add path (PATH_ADD_SHOPPINGCARTITEM), the modify path (PATH_MODIFY_SHOPPINGCARTITEM) and the third operation's path. Each wraps the caller's callback in an inner Callback, and in doCallback it forwards the call only when result.isSucceeded() is true. So on any failure the caller gets silence. The caller already receives the PiPiResult, which probably carries the success flag and error details, so the manager does not need to filter. I'll keep the null check on callback and drop the success condition in all three handlers, passing task and result through unchanged.

Existing callers may assume that being called means success. Each one needs a look to make sure it checks result.isSucceeded() before acting on the result. A test should confirm that the callback fires once for both a successful and a failed response, receives the same result object, and that a null callback causes no crash.